In the CkeditorActivity text editor screen, the confirm control is meant to be the floating action button with id fab_proceed, not the old bt_ok button. The click that returns the edited text to the caller should come from that button, so the editor works with the current layout. The record-screen tests that drive this editor also need to be able to press it.

Right now CkeditorActivity's onViewClicked is tied to R.id.bt_ok. The view binding looks up bt_ok with findRequiredView, keeps it in viewBtOk, attaches a DebouncingOnClickListener to it, and clears that listener when unbinding. The screen is meant to confirm through a floating action button with id fab_proceed. Because the lookup is a required-view lookup, any layout that no longer holds bt_ok probably makes binding fail, so I want every piece to point at fab_proceed.

I'll change the @OnClick annotation in CkeditorActivity to R.id.fab_proceed. In the binding class I'll look up fab_proceed instead of bt_ok and rename the stored field to viewFabProceed, so the unbind step clears the right listener. The inputCkeditor binding doesn't change. The layout probably needs the fab_proceed view, and that still needs a look. A test should open the editor, type text, click fab_proceed, and check that onViewClicked returns the trimmed text. It should also check that the screen binds without throwing.